The level-page fragments, Eighth_Fragment among them, read the screen's height and width in onCreateView and then never use them. This is dead code that clutters the method and raises unused-variable warnings. Clean it out so each fragment builds its page without the pointless display query.

In Eighth_Fragment.onCreateView, right after inflating frag_eight, the code fills a DisplayMetrics from the activity's default display and copies heightPixels and widthPixels into locals. A comment there already says these values are not used further in the method. The same pattern repeats in the other level fragments, including Thirteenth, Twelfth, Sixth, Fifth, Ninth, Fourth and Fifteenth. Some of them also build HashMaps that are never filled or read. It is copy-paste residue, probably left over from an earlier attempt at sizing the buttons.

I'll remove the block outright rather than putting the values to use, because nothing in the layout logic needs them. The rest of the method works from the XML layout: it finds main, overrides the fonts and sets up the buttons. Once the block is gone, the android.util.DisplayMetrics import is unused, so it goes too. Behaviour shouldn't change. There's nothing new to test, but each fragment should still compile and render its page the same way.